Some local names in the supervise reply and revoke screens do not say what they hold. The per-row list of two media entries is called mEntity in one screen and replies in the other, with entries named media1 and media2. The reverse-geocode callback's result code is just i. Rename them so readers can tell what each value is. Behaviour must not change.

In the reply activity, each loop pass builds a two-element list: the server picture, then a blank MediaInfo that the click handler reads as "pick a picture". That list is called mEntity. The m prefix reads like a field, and the name says nothing about the list being a pair. In onRegeocodeSearched, the int parameter is compared with 1000 as a status code, so calling it rCode makes that check readable. The revoke activity builds the same two-slot row, an original file and a reply holding only the rFileUrl. It calls the row replies and its entries media1 and media2, which is misleading because only the second entry is a reply. I'll name the row pair in both screens and the entries original and reply.

This is a rename only. The order of entries, the fields copied into them, the mList.clear() call, and the 1000 check stay the same. The parameter name is local to the override, so the geocode interface is not affected. No test should need to change. Building the project is enough, plus a quick check that rows still render and tapping the empty slot still opens the picker.